The interface that supplies a packed size value is named `pw0`, which tells readers nothing. Code like `FiniteCheck` that holds one of these suppliers is hard to follow as a result. I want the type to have a descriptive name so its purpose is clear wherever it is used.

`FiniteCheck` stores a `size` of type `pw0`, takes one in its constructor, and in `a()` copies it into a local before comparing `size.a()` under a mask against a fixed constant. The interface itself declares just one method, `long a()`, which returns a packed size value. The name `pw0` hides that, so I am renaming the interface to `PackedSizeSupplier`. That describes what it hands back without changing the method or its signature.

This is a rename only. The field, the constructor parameter and the local in `FiniteCheck` get the new type name, and the masked comparison and the `kind` handling stay as they are. Every other implementer and caller of `pw0` has to move to the new name as well, and I still need to search the project for those. A test should confirm that `FiniteCheck.a()` returns the same result as before for a given supplier value and each `kind`.